In the contacts list, scrolling can make a contact look selected even though it was never tapped. Recycled rows keep the checkmark image from whichever contact used them before. Every row should show the unselected checkmark until the user taps it, so that selection state matches what is displayed.

In the bind code of ContactsAdapter's view holder, each bind resets the checkmark ImageView's tag to "disable", but it leaves the drawable alone. The click listener flips the tag between "disable" and "enable" and swaps the drawable to match. When a row whose checkmark was switched on is recycled for another contact, its tag reads "disable" while the old "enabled" drawable is still showing. The row looks selected, and the first tap probably only repeats the same visual state instead of toggling it. I'll also set the image resource to R.drawable.checkmark_transparent during bind so the drawable matches the reset tag.

A fuller fix would keep selection state per user and restore it on bind. The existing code already resets to unselected on every bind, though, so I'm only making that reset consistent. Selections that scroll off-screen are still lost, and that may deserve a separate look. A test should select a row, scroll until it is recycled, and confirm the rebound row shows the transparent drawable with the "disable" tag. It should also confirm that one tap then shows the enabled drawable.